The sync services (the child, vaccination and vaccination-update services) stop long before their work is done. They fire the server call asynchronously and return at once, and the local database writes that follow hop between the io thread and the main thread. The service is therefore gone while the sync is still in flight, and two intents given to the same running service do not run strictly one after the other. Each service should finish its server call and every write before it stops. The tests should be able to rely on that, rather than polling until the state settles.

Today each service's onHandleIntent builds the request and calls enqueue on the Retrofit call. The response callback runs later, after onHandleIntent has returned. update() then runs its repository write through Single.fromCallable on Schedulers.io() and observes on the main thread, where it advances counter and recurses. So the IntentService stops itself while the sync is still pending. The test helper Sync.run only builds a service and calls startCommand once. Tests then poll with AppHost.idleUntil, which mostly hides the problem. The fix is to keep everything on the IntentService worker thread. I execute the call synchronously and hand its result to the existing callback object via runCatching/fold, so the onResponse and onFailure logic stays as it is. I also drop the subscribeOn/observeOn so the Single runs inline. I prefer this over adding latches or a blocking wait, because the callback bodies need no rewrite.

For the tests, Sync.run should take several intents at once and deliver them to one service through onStartCommand with consecutive start ids, as Android queues them. It should then wait until the shadow's stopSelfId reaches the last id, because IntentService stops itself with that id once its queue is drained. It should be able to reuse an already running service, and it returns the service so a test can send it more work. A 10-second deadline raises an AssertionError instead of hanging. The main looper is never idled in the meantime, so any work still posted to it will show up as not done. That is exactly the regression I want to catch.

seedServer needs a children count so tests can seed several children, c1 to cN, for multi-child runs. The test asserting the vaccination's syncId becomes a plain assertEquals straight after start, and the update test likewise uses assertTrue on isUpdated. ChildService's update() recursion also needs checking: it should advance counter inline, with nothing left for the main thread.